When an offer has no valid-till date, or one that can't be parsed, the offers list breaks: it does not show that offer and the ones around it normally. Such offers should still be listed, with the "Valid till" text simply left empty, while dated offers keep showing their date.

In `OfferAdapter`'s view building, `destFormat.parse(model.getValidtill())` sits in a try/catch for `ParseException`. On failure it prints the stack trace and leaves `convertedDate` null. That null then goes straight into `targetFormat.format(convertedDate)`. `DateFormat.format` does not accept a null date, so an empty or malformed `validtill` probably throws while the row is being built and takes the list down with it. The comment above the parse even says that the null is passed to format.

The smallest fix is to guard the format call. If `convertedDate` is null, `formattedTime` becomes an empty string, so the row reads "Valid till " with nothing after it. I could hide the label or move the formatting into the try block. Keeping the existing `Html.fromHtml` line unchanged makes the behaviour simple to predict, and the test can check the exact text. I'll update the comment to match.

The test should blank one offer's `valid_till` and then check that its row reads "Valid till ". It should also check that the next row still shows its formatted date, such as "Valid till 30 Jun 2030".